The `readItems` helper in `ConditionalOverlaySystem` is harder to read than it needs to be. It calls `getAsJsonObject()` twice on the same file and wraps its per-file work in a lambda. It should be restructured for readability and produce exactly the same item map as now.

Right now `readItems` walks `files.values()` with a `forEach` lambda. For each file it calls `getAsJsonObject()` once to hand the object to `reader`, then calls it again to fetch the "items" array. Each string in that array is parsed with `ResourceLocation.parse` and mapped to the shared `data` value. The repeated conversion and the nested lambdas make the flow harder to follow than it should be.

I'll use a plain enhanced for loop over the values and convert each element once into a local `root`. That object goes to `reader`, and I read "items" from it. I'm keeping the inner `forEach` over the array because it is a single short statement. Behaviour must not change. Later files still overwrite earlier entries for the same item. Non-object JSON, a missing "items" array, or a bad resource location still throw exactly as before, because no checks are added. No callers need to change. A test should confirm that two files listing overlapping items give the same map as the current code.